The "@me" tweet notice list misbehaves in several ways. Toggling a tweet's favorite status from the long-press menu can update, or report, the wrong tweet if the list changes while the request is running. A long press also seems to fall through to a normal click. Fetching tweets can crash when the empty-content view isn't there, and a fetch can be handled with a refresh mode other than the one it started with. The first load can start with leftover paging state, and leaving the page after a "load more" overwrites the cached first page with a later one. All of these should behave correctly.

Today `CollectionAsyncTask` is given only a position string. In `doInBackground` it reads `mData4Show.get(pos)` to decide between option 1 and option 0 and to get the remote id and circle id. In `onPostExecute` it reads the list again to flip the favorite flag and build the `TWEET_COLLECT_SUCCESS` broadcast. `mData4Show` is cleared and refilled by `GetTweetsTask` on a reload or pull-down refresh. So if a refresh lands while the collect request is in flight, the index can point at another tweet, or past the end of the list. The fix is to capture the `TweetBean` when the menu item is tapped, and also its favorite state at that moment. Every later step then works on that object, and the flag becomes `!isFavorite`, not the re-read value. A safety check on the position when the task finishes would still use whatever tweet now sits at that index, so holding the bean is the right fix. The two `onClick` handlers in the quick-action menu already have `tweetBean` in scope, so they can pass it to a new constructor.

The long-click listener returns false after it shows the quick action. That tells Android the event was not consumed, so the item's click handling probably also runs. It should return true.

`GetTweetsTask` switches on the field `mRefreshType` in the callback after the network call. That field can be changed by another user action, such as a load more or a refresh, before the callback runs. The task would then clear or append based on the wrong mode. I'll copy `mRefreshType` into a final field when the task is created, and switch on that copy. In case 0, `mEmptyContentLL` is used without a null check, while `mCountTv` right above it is guarded. If the view has not been inflated or has been released, this throws. I'll guard both the hide and the show branches. The else-if means nothing happens when the view is null. `mEmptyContentTv` is only touched inside that guarded branch. I am assuming it is non-null whenever `mEmptyContentLL` is; that still needs a look.

For the first load, the `mHaveLoaded == false` path starts `GetTweetsTask` with whatever `mRefreshType` and `mOrderId` are left over. If they hold load-more state, the first fetch appends, or pages from an old id. I'll set `mRefreshType = 0` and `mOrderId = ""` just before that call, so it is a clean full reload.

When the fragment tears down and `TabMainInfoActivity.mCircleId` is "1", it saves `tweetApi.getResultJson()` as the top cache. After a load more, that json is the later page, not the top of the list, so the cache gets the wrong page. I'll skip the save when `mRefreshType == 1`. The `removeTopCach(1)` branch for other circles stays the same. One catch: a refresh started earlier may not have finished yet. Reading the field here is still the best information available. I'll update the comment there to mention the load-more exception.

Tests should cover these cases:
- Start a collect, then replace `mData4Show` before it completes. The original bean's flag flips and the broadcast carries its id.
- A long press returns true.
- Changing `mRefreshType` after a `GetTweetsTask` starts does not change how its result is applied.
- A case-0 result with a null empty view does not crash.
- Teardown after a load more leaves the top cache as it was.